The static parse entry points on the Twitter credentials message (every parseFrom overload and both parseDelimitedFrom overloads) each wrap the shared GeneratedMessageLite helper's result in an explicit cast to the message class. That repetition is noise, hides whether the helpers already return the right type, and differs from how these classes should read. The same pattern sits in sibling live-track messages such as TrackerId, CapabilitiesRequest and ConsentNotification. The wanted outcome is that these methods return the helper's result directly, with the type coming from the helper itself. Parsing behaviour and public signatures must stay as they are.

Every public static parse method on GdiLiveTrack$TwitterCredentials does the same thing today. The ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms of parseFrom, and both parseDelimitedFrom forms, each with and without an ExtensionRegistryLite, hand DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite. Each one then casts the result to GdiLiveTrack$TwitterCredentials before returning it. The declared return type of every method is already GdiLiveTrack$TwitterCredentials.

The cast is only needed if the helper returns a wider type such as GeneratedMessageLite. If the helpers are generic in the message type, so that passing DEFAULT_INSTANCE fixes the return type, the compiler infers GdiLiveTrack$TwitterCredentials and the cast adds nothing. I want to drop it so the code states that plainly. I still need to check the helper signatures in GeneratedMessageLite. Each call must keep compiling after the cast goes, and none of them may fall back to a raw or wider return type. If one did, removing its cast would be a compile error rather than a quiet change. So the build will tell me if my assumption is wrong.

I could keep the casts and leave the code alone, because they are harmless at runtime. But they are repeated in a dozen near-identical methods here and in the sibling classes. They make every method look like it needs an unchecked conversion when it does not. Another route is to route all the overloads through one private method, but that changes the layout of these classes for no gain. Removing the cast and returning the helper's value directly is the smallest change. Each method keeps its own body, so the one-to-one mapping from overload to helper stays easy to read.

At runtime, the checkcast that the compiler inserts for a generic return is the same check the explicit cast did. So exception behaviour does not change: a parse failure still surfaces from the helper exactly as before, and no new ClassCastException can appear. The method signatures, including the declared return type and parameters, stay the same, so callers are unaffected. I leave parser() and the other members of the class untouched. Only the return expressions of the parse methods change. Delimited parsing, which can produce no message at end of stream, goes through the helper as before, so whatever that returns still comes back unchanged.

The same cleanup applies to the other live-track message classes that follow this template, such as GdiLiveTrack$TrackerId, GdiLiveTrack$CapabilitiesRequest and GdiLiveTrack$ConsentNotification. Their overloads are built the same way, and they should read consistently. Some name the byte array parameter bytes and others bArr, and I keep those names as they are. I should apply the edit to every overload in each class, including the CodedInputStream ones near the end. Otherwise some casts remain and the inconsistency comes back.

Tests should confirm that nothing observable moved. A round trip serialises a TwitterCredentials instance and parses it back through each overload: ByteString, byte array, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry. Each should yield an equal message. A delimited write followed by parseDelimitedFrom should return the same message. A malformed input should still raise the same parse exception as before. A clean compile of all the touched classes is the main check that the helpers' return types carry the message type.